On the offline screens that list device songs, tapping a song does nothing useful. This happens both in a local playlist and in an album's or artist's song list. The tap should make that list the play queue and start playback from the tapped song. If the same list is already the active queue, it should not be rebuilt; playback should just jump to the tapped song. Without this, users cannot play their downloaded or local music from these lists.

Right now `ReportResultCallback` is a shared callback that switches on `mode` for item loads and request results. It covers comments, sign-in, password reset and reports, and it implements `ItemLoadListener` and `RequestListener`. It has no tap handling. The offline song lists need a `PlayClickListener` to hand a tapped position to, and I'd rather route that through this same mode-switched class than write a new listener per screen. Mode 13 is a local playlist and 14 is an album or artist list.

For both modes the target is an `OfflineSongByActivity`, with the playlist screen being the `OfflinePlaylistBySongActivity` subtype. The only difference is the identity of the source. A playlist uses its `pageTag`, and the album or artist screen uses `tag`. In `playFrom` I set `AppConfig.isOnline` to false. Then I compare `AppConfig.playlistId` to that source. Only if they differ do I clear `mediaItems`, add `songList`, store the new id and mark the playlist active. This way re-tapping inside the current queue doesn't reset it. Then I set `currentIndex` to the tapped position and call `screen.clickHelper.removeItem(position, "")`, which I'm relying on to trigger playback. I still need to check that `removeItem` really starts playing and doesn't remove anything here. Other modes do nothing.

Edge cases: `playlistId` must be non-null for `equals`, which I'll need to check where it's initialised. A playlist tag and an album tag might also collide, which I should rule out. Tests should pin three things. A first tap replaces the queue and sets the index. A second tap on the same list keeps the queue and only moves the index. Switching from an online queue clears the items and flips `isOnline`.